The main flight activity no longer builds. It imports device-state, connection-listener, result-callback and telemetry message types from packages that the project does not provide. Several of its overridden callbacks also do not match the method names on the listener interfaces it implements. Because of this, battery, flight-status, drone-data, home-location, signal, tracking, mode and relay updates never reach the activity's panels. The activity needs to compile against the app's actual listener interfaces and acknowledgement classes so that each telemetry event reaches the same panels it was meant to update.

The activity implements a long list of listener interfaces and forwards each telemetry event to a panel or controller: `leftPanelController`, `sideMenuPanel`, `tipsPanel`, `gimbalPanel`, `bottomBarController`, `poseBallPanel` and so on. Right now it imports `device.DeviceState`, `listeners.ConnectionListener`, `results.ResultCallback`, and message types from a `messages` package: `BatteryStateAck`, `CameraMeterInfo`, `DroneDataAck`, `FlightStatusAck`. Many of the other imports already point into `app.*` packages such as `app.listener2`, `app.ack` and `app.callback`. The stray ones are the odd ones out. The fix is to point them at `app.control.DeviceState`, `app.listener2.ConnectionListener` and `app.callback.ResultCallback`, and to use the `app.ack` message classes.

The message types don't map one-to-one by name. Camera meter data comes in as `AckCameraCurrentParameters`. Battery state comes in as `AutoFcBattery`. The flight-status callback carries `AutoFcHeart`. Drone data arrives as `FlightStatus`, which is confusingly named, but it is the type the drone-data callback delivers. Every handler also has to change its parameter type. Each one is marked `@Override`, so a wrong type is a compile error rather than a silent overload that never gets called. That is useful here, because the compiler confirms each mapping for me.

The interface methods have names like `onItemH`, `onFlag`, `onItemK`, `onNotify`, `onUpdate`, `onItemN`, `onLink`, `onReset`, `onChange`, `onMode`, `onModeFlag` and `onCommandX`. It is unclear why they are named this way, and I'd prefer descriptive names. Renaming them would mean touching every listener interface and every dispatcher that calls them, though, and this fix should stay within this one file. So I rename the activity's overrides to match the interfaces: `onTrackingInfo` becomes `onItemH`, `onFlightStatus` becomes `onFlag`, `onDroneData` becomes `onChange`, `onQcFlyState` becomes `onModeFlag`, `onRelayLinkType` becomes `onCommandX`, and the others follow the same way. The handler bodies keep doing what they did.

Inside those bodies, a few panel calls use method names that probably don't match the panel classes either. Under the new types they become `leftPanelController.updateFlightStatus` and `updateTelemetry`, `sideMenuPanel.updateTakeoffButtons` and `setFlightStatus`, and `tipsPanel.updateStatus`. I need to check that each of these exists and accepts the new parameter type, since nothing else in the project changes alongside this. Other calls still pass the new types to the same method names: `gimbalPanel.onFlightStatus`, `bottomBarController.onFlightStatus`, `flightModeController.onDroneData`, `rcController.onBatteryState`, `sensorPanel.checkBattery`. Those signatures need checking against the `app.ack` types too.

The behavior inside the handlers must stay as it is. `onItemChosen` keeps its null check before `setMeterInfo` and its `getCameraImageMeter() == 2` branch. The factory-mode debug output in the flight-status and signal handlers stays. The home-location update still waits for the map to be ready. The QC-fly flag keeps its retry-until-`cameraPanel`-exists logic. The relay link-type handler still sets `AppConfig.isFpvLink4g` and `isDataLink4g` from a value of 1.

The first check is simply that the activity compiles with every `@Override` satisfied. Beyond that, a useful test dispatches each event through its listener interface and asserts that the expected panel method receives the same object. For example, an `AutoFcBattery` passed to `onStatus` should reach `leftPanelController.updateBattery`, `rcController` and `sensorPanel`. A `FlightStatus` passed to `onChange` should reach `poseBallPanel` and `sideMenuPanel.setFlightStatus`. A `false` passed to `onModeFlag` should clear the stored flag.